The code that opens a Compose layout node for a Row, Column or Box is written out more than once. There is a private copy in the helpers class, a static method on SessionStatusContent that chat screens borrow, and an inline copy in CardComponents. I want one shared entry point for starting a node so that these copies cannot drift apart.

Today ComposeHelpers.layout does all of the node work inline. It computes the composite key hash from c.T, reads the local map, materializes the modifier, runs f0, then either k with the node factory or p0, and applies the policy, locals, key hash and modifier setters. After that it runs the content and closes with p(true). SessionStatusContent has its own static startNode that does the same thing without running content. BibleAiChatScreen calls that method, which makes a content class act as a utility. CardComponents.showAlbumTitle repeats the sequence inline, and there it writes the key hash through D.b_2.x instead of p_2.O and p_2.K. That version probably does the same job, but it still needs a look.

My plan is to pull the setup in layout out into a package-level static startNode(c, measurePolicy, modifier) in ComposeHelpers. layout then only calls it, runs the content and ends the node. A Runnable-based layout is not a good fit for every caller, because several of them interleave c.c0 groups and nested nodes before the p(true) that closes the node. Those callers need the split start-only form. Every caller must still close each node with p(true) itself. After moving the callers I delete the copy in SessionStatusContent. A test should check that the node tree built for the chat screen and the album title row is the same before and after the change.